The SR7_10 rule gives unreliable warnings about a <<Goal>> that is not <<achieved>> or <<supported>> by a Role. Unrelated goals in the same diagram can change the outcome. Only goals with the same name should decide whether the marker is raised or cleared.

Both loops in SR7_10 walk the goals in a diagram. When a goal passes the matching test (probably a name comparison with roleGoal), they look for an achieving or supporting Role. When it does not match, they set found = true. Either way they then call updateMarkers(res, found, …). So every unrelated goal counts as "found" and triggers a marker update. Because found carries over between iterations, one non-matching goal is probably enough to suppress or clear the warning for the real one. The result then depends on diagram contents and iteration order.

The fix is to skip non-matching goals with continue in both places. Then neither found nor updateMarkers is touched for them, and the comment should say it runs once per goal of the same name. I'd rather not remove the carry-over of found, because a Role on any same-named goal should still satisfy the rule. I still need to check what updateMarkers does when found is false and no goal matches at all.

A test should build a diagram with an unachieved goal next to an unrelated goal and expect the warning, in both the achieved and supported variants.